A push notification about an episode offers both a Watch action and a Watchlist action. Watch opens the episode's detail screen, but tapping Watchlist does nothing useful. The episode is never added to the user's watchlist, and the screen does not open on it. Tapping Watchlist should open the same episode, the way Watch does, and add that episode to the watchlist once.

Today the intent handling in EpisodeDetailActivity only parses the link when the action is Intent.ACTION_VIEW and data is present. Every incoming intent cancels notification 0, but an intent whose action is MainActivity.ACTION_ADD_TO_WATCHLIST skips the deep-link parsing entirely, so the show and episode are never resolved. The push's Watchlist action carries the same link as its Watch action, so I don't need a separate parser. I can accept either action in that one condition and reuse the existing link handling.

The add itself cannot happen when the intent arrives, because the episode is not known until the data loads. The natural place is beside the showpage_open analytics block, which runs once the episode is loaded and is guarded by isAnalyticsSent. I'll mirror that with an isWatchlistAddSent flag, so that reloads or refreshes do not call dataController.addToWatchlist more than once. The call uses episode!!.id, and that probably still needs a look for a link that names only a show, with no episode. A test should open the detail screen with the Watchlist action and a link, then check that exactly one watchlist add is sent for that episode. A second test should confirm the plain ACTION_VIEW path sends none.